The download handler decides how to treat images and videos by comparing the file type against bare numbers: 1 for the normal recording type, 7 for cloud-album downloads, and 0 for urgent (G-sensor) files. Nothing in the code says what these numbers mean, so the cloud-album branches, the type reassignment after download, and the overlay-compounding guard are hard to read. They could also quietly drift from the shared type definitions. These checks should use the project's named file-type values, and download, compounding and stored types must behave exactly as they do today.

Today the handler branches on raw type numbers in several places. `compoundTowBitmap` returns early unless `tmpImage.type` is 1 and the model supports overlay pictures. After an image or video from a type-7 source is saved, the stored type is rewritten: urgent files become 0 and all others become 1. For videos the duration is also read from the local file and `isDeleted` is cleared. When the local file is missing, the same value 7 decides whether to fetch through `HttpDownloader` from `remoteUrl`. The numbers mean "normal", "cloud album" and "G-sensor/urgent", but a reader has to guess that from nearby comments.

`VBaseFile` probably already declares named type constants for these. I plan to use `VBaseFile.TYPE_NB`, `VBaseFile.TYPE_CLOUD_ALBUM` and `VBaseFile.TYPE_GSENSOR` in place of 1, 7 and 0. Before I rely on them I still need to confirm that their values really are 1, 7 and 0. If any differs, this stops being a pure readability change and would alter which files get compounded, how cloud-album files get fetched, and what type lands in the database. I prefer the shared constants over private constants in this class. A private copy would bring back the same drift risk the named values are meant to remove.

All five sites need to change together: the compounding guard, the image type reassignment, the image cloud-album download check, and the matching video reassignment and video download check. Missing one would leave mixed styles. Worse, it would hide a divergence if someone later renumbers a constant. The existing comments still say "type 1" and "type 7". I'll leave them, since they stay accurate as long as the values match, though they could be reworded later. The urgent/non-urgent split and the existing-file short path stay as they are. I should also check elsewhere in the project for other bare comparisons against these values, because the rest of the app probably reads the stored type.

A test should cover the behaviour that must not move. A cloud-album image or video marked urgent ends up stored with the G-sensor type, and a non-urgent one with the normal type. A cloud-album video still has its duration filled in and `isDeleted` false. Compounding runs only for normal-type images on overlay-capable models and is skipped for other types. A small assertion that the three constants equal 1, 7 and 0 would also protect persisted rows written before the change.